The coach extras tests cover insurance with the weather, the shuttle pick-up and the announcements. They leave two gaps. The first is the shuttle screen: nothing checks what happens when the user picks a vehicle other than the default one. The price shown and the order sent back should come from that vehicle's own ride, not from the default. The second is job 27, the city-car help screen, which has no test at all. Tapping its common-questions entry should open the web page for city carpool FAQs with the right title. Both behaviours should be pinned by tests.

The test class for the coach extras drives ShuttleActivity through a shuttle() helper. It already checks that committing without an address shows "请填写出发地点" and leaves the activity open. Nothing covers choosing a different vehicle. The shuttle screen builds its vehicle choices at runtime, so the second option can probably be reached by the view id 1001. In the stub data that option is the 7座商务车, whose only ride is 包车 at ￥80. If the screen kept the default vehicle's price or route after a switch, no test would catch it.

In the new shuttle test I first assert the title "接送到站", so I know which screen I am on. Then I click view 1001 and expect tv_totalprice to read "￥80". I fill ed_address, because without it the commit stops with the toast. I commit and read the result intent's "cjycorder" extra as a CJYCOrder. Its operationrouteid must be "R71" and its totalprice must be "80". This checks both the figure on screen and the order that is handed back, since either one could go stale on its own. The id 1001 is tied to how the activity numbers its generated views. If that numbering changes, this test will break, and I accept that.

For job 27 I build HelperCityCarListActivity with an empty Intent and click ll_citycarhelp_question. The click may start the next activity asynchronously. So I poll getNextStartedActivity through waitFor, the same helper the other tests use, rather than reading it once. The started intent must target WebBrowseActivity, carry the title "城际拼车常见问题", and have a url ending in "/public/www/citycar/help/question.html". I check only the suffix so the test does not depend on the configured host.

In this file I need an import for HelperCityCarListActivity, and I need to update the class comment to list job 27. The test also calls assertTrue, so I still need to check whether the static import for it is already in place here. The CoachScheduleTest file gains that import alongside its own new tests.